Cards built through h10.b behave differently depending on how their border is passed. When the border comes as the uv wrapper, the shape, elevation and changed/defaults flags are silently dropped, so those cards fall back to default corners and elevation. Every Card call should honour shape, colours, elevation and border the same way, whichever border form the caller holds.

Today h10 has two overloads of b. The one with a typed Shape, CardElevation and BorderStroke forwards everything to UiComponentsBridges.card. The other, taking Object shape, Object elevation and a uv border, goes to MaterialCards.card, which only gets modifier, colors, border, content and composer. Shape, elevation, changed and defaults never reach Compose there. Which overload a caller binds to depends only on the static types it holds, so two call sites describing the same card can render differently. Keeping two paths also means keeping MaterialCards.card in step with the bridge by hand.

I will keep a single b that takes Object shape, elevation and border. It unwraps a uv border to its real BorderStroke, or else casts the border to BorderStroke, casts shape and elevation, and calls UiComponentsBridges.card. MaterialCards.card can then go, and its comment should then name only TextButton and IconButton. A null border fails the instanceof check and casts to a null BorderStroke, which is fine. A null shape or elevation also passes through the cast as null. A value of any other type now throws ClassCastException instead of being ignored. MaterialCards.card handled null colors with its own branch, so I still need to check how UiComponentsBridges.card treats a null y20. A test should render a card with a uv border plus a custom shape and elevation and check that both apply, and also cover a plain BorderStroke border and a null border.